Every Robolectric test class that talks to the fake backend, such as GoodsDetailTest, AccountTest, OrderSubmitTest, ForumThreadTest, WalletTest and MyTribeTest, repeats the same code to start and stop the backend. Each also repeats the same helper that reads the latest toast's text. The suites should share one copy of each, so that a change to the backend lifecycle or the toast lookup is made in one place.

Right now GoodsDetailTest holds a static Backend field that it fills in a @BeforeClass method through AppTestSupport.startBackend() and stops in @AfterClass. It also has its own static toast() that takes ShadowToast.getLatestToast(), finds R.id.toast_view_text and returns its text. The other suites carry copies of the same code, word for word apart from line wrapping and doc comments. I will move the lifecycle into a shared base class, BackendTest, which the suites extend. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every suite still starts and stops its own backend.

The toast reader is a pure helper, not lifecycle, so it belongs next to startBackend in AppTestSupport as a static method that each suite imports statically. That way call sites still just say toast(). In this file the imports for AfterClass, BeforeClass, ShadowToast and server.Backend then go unused. TextView stays because text() still needs it. Any suite that refers to the backend field directly would need a look. The existing assertions on toast text are the regression check here, since they should pass exactly as before.